The home category details adapter does not build. It uses `Adapter`, `JsonWriter`, `JsonReader` and `CustomScalarAdapters` without importing them. It also calls members with unclear names (`writer.N0`, `reader.D0`, `Adapters.a`, `Adapters.b`) that do not belong to the Apollo runtime API the rest of the adapter package is moving to. I want the adapter to compile against that Apollo API and to read clearly. It must keep its current JSON behaviour: a nullable `homeCategoryDetailsView` list whose items may each be null. Sibling adapters need the same treatment.

`HomeCategoryAdapter` handles one field, `homeCategoryDetailsView`. In `toJson` it writes the field name and then serializes the value through a nested adapter chain. In `fromJson` it loops over the reader's name selection and keeps going only while the result is 0. Any other result ends the loop, so the list stays null if the field never matches. The types it uses are unresolved, though, and the helpers it calls have opaque names. The file's doc comment says the field is a list whose items may each be null. From that I read the outer `Adapters.b` as the nullable wrapper and `Adapters.a` as the list wrapper. The nesting is then nullable list, nullable item, `ObjectAdapter(HomeCategoryItemAdapter, false)`.

I'll import the types from `com.apollographql.apollo3.api` and its `json` subpackage. I'll replace the helpers with `NullableAdapter`, `ListAdapter`, `writer.name` and `reader.selectName`. I prefer this to keeping a local shim named `Adapters` with `a`/`b`: the shim would keep the unclear names and hide what each layer means. The comment in `toJson` warns that the nesting must match in both directions. So I change `toJson` and `fromJson` the same way and keep the order of layers and the `false` flag on `ObjectAdapter` unchanged. The break-on-nonzero loop stays as it is.

The other adapters in the package, such as `UserPreferencesAdapter`, `ProfileOnlyAdapter`, `VideoAdapter2` and `FilterPairAdapter`, need the same mapping, and any remaining callers of the old helpers still need a look. A test should round-trip a list that mixes null and non-null items. It should also cover a null list, and a response where the field is absent, which should give null.